The user agreement dialog has no test for the case where the network permissions are already granted. When a user accepts and already holds them, no permission request and no second dialog should appear. This needs pinning down so re-prompting never creeps back in.

The existing tests in UserAgreementTest drive the dialog with click() on R.id.btn_dialog_ok and R.id.btn_dialog_no. For example, disagreeThenConfirmReportsNo checks that tv_sprint_content is hidden after disagreeing. None of them covers agreeing when INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are already granted. I expect the OK handler to check each permission and only request the missing ones, but I still need to read the activity code to confirm that. Without a test, a change that always calls requestPermissions, or that always opens a rationale or follow-up dialog, would go unnoticed.

I'll add a test that grants all three permissions through the Robolectric application shadow and then clicks OK. It asserts that getLastRequestedPermission on the activity shadow is null and that ShadowAlertDialog.getLatestDialog is null. Checking both together rules out a permission request and any leftover dialog. That is stronger than checking only the permission. No production code should need to change if the activity already behaves this way.